The cross-promotion test stops at checking the "立即安装" dialog's text. It never verifies that tapping install actually hands the downloaded APK to the system installer. The check for "installer started" lives privately in the download tests, so other tests can't reuse it. Tests should be able to assert the installer launch wherever it matters.

AccountTestSupport already has started(cls), which drains the application's started activities and matches on component class name. That assumes every started Intent has a component. The installer launch is an implicit ACTION_VIEW with the package-archive MIME type, so its getComponent() is null and would throw once such an intent lands in the queue. DownloadJobsTest has its own private installStarted() that waits on mApp's started activities for that action and type. I'm moving it into AccountTestSupport as a static helper so CrossPromotionTest can click the OK button and assert the data path. It uses RuntimeEnvironment's application and this file's waitUntil rather than the test's mApp and waitFor.

started() gets a null-component guard so implicit intents are skipped rather than crashing. DownloadJobsTest then imports the shared helper and drops its copy. Its deviceReads helper shrinks to installed(), which no longer registers archive info for the path; that probably needs a look elsewhere. The new CrossPromotion assertion should pin that the installer Intent's data path equals the downloaded file's path.